Tests across the suite wait for async results with hand-rolled polling loops. Each loop picks its own iteration cap and sleep interval. When a cap runs out, the loop falls through silently, so a failure shows up later as a confusing assertion or NPE. The goal is one consistent way to wait, with clear failures.

Right now MainActivityTest's waitDialog spins up to 100 times calling TestBackend.settle(50) until the latest ShadowDialog matches the type. The HOME_ACTIVITY_PUSH test spins up to 60 times waiting for the request count to move past `before`. Other tests use 60, 100 or 150 iterations with 50 or 100 ms sleeps. None of them reports anything when the budget runs out. They just continue to the next assertion, so the real cause of a timeout is hidden. I'd rather move the loop into TestBackend as a single `until(BooleanSupplier)` helper. Each site then passes only its condition, and the timeout policy and failure message live in one place.

Each condition has to be the exact negation of the old loop guard. For example, `size() == before` becomes `size() != before`, and in the other files `size() <= before` becomes `size() > before`. Lambdas capture `before`, `type`, `text` and `alipay`, so those must stay effectively final. They already are. The `settle(500)` call after the wait stays. Because `until` itself probably throws on timeout, the assertions that follow become mostly confirmation rather than detection. I still need to confirm what exception `until` throws, so the `throws` clauses keep compiling.